The order-status loading tasks get their loading text from the trade page's `TradePageResources` holder. Sibling classes each name the loading string differently, which is fragile. The accountpage orders code should read resources from the app's generated `R` class, the same string everywhere.

`ShowProgressTask` shows the shared `OrderStatus.progressDialog` through `ConnectionUtil.showProgressDialog`. It fetches its message with `getText(TradePageResources.ResourceIds.LOADING_MESSAGE)`. The neighbouring tasks in this package reach for the same text under different names: `loadingMessage`, `loading_message`, `loadingText`. The real Android resource is probably `R.string.loadingMessage` in `com.evvevik.cwsi.mtrader.activity`. Routing through the tradepage holder couples this package to the trade page and lets the names drift apart.

I'll switch the import to `com.evvevik.cwsi.mtrader.activity.R` and call `R.string.loadingMessage` directly. I won't add yet another alias on the holder. The null check on `progressDialog`, the cancel listener and the catch around the call stay as they are. The other order tasks and `OrderDetailTab`, which uses layout and view ids, get the same treatment. Afterwards I should look for any remaining `TradePageResources` users in accountpage. A test should confirm the dialog text equals the `loadingMessage` string resource and that an existing dialog is not replaced.